Two local variables in the SDK class have misleading names. In the cross-promotion request, the URL variable is called `strUrl2` even though no other URL is built there. In device-ID generation, a `UUID` object is called `strUUID`, which suggests it holds a String. These names make the code harder to read and invite mistakes. I want clearer, accurate names with no change in behaviour.

The cross-promotion runnable builds its endpoint from `PictoSDKDefine.BASE_URL` plus "/sdk/cross/cross.php" and stores it in `strUrl2`. It then passes that value to `Utils.openHttpPostUrl` along with the encoded referrer parameters. The "2" suffix implies a first URL somewhere in this scope, and I don't see one in this block. Plain `strUrl` says what it is. In the device-ID block, `strUUID` holds a `java.util.UUID`. That comes from `nameUUIDFromBytes` on the Android ID, or on the telephony device ID as a fallback, or from `randomUUID` as a last resort. It is only turned into a string later, when `strDeviceId` gets the uppercased value with dashes stripped. The "str" prefix is wrong there, and since `strDeviceId` sits right next to it, the prefix suggests the two are the same kind of value. Renaming it to `uuid` matches its real type.

This is a rename only. Each variable is declared inside its own runnable body, so every use is local. I just need to catch all of them: declaration, the three assignments, the null check, and the toString call for the UUID; declaration and the post call for the URL. I should make sure `strUrl` and `uuid` don't clash with other names in those scopes before applying. No other files need changes. Existing tests of the request flow and device-ID formatting should pass unchanged. A check that `strDeviceId` is still 32 uppercase hex characters for a given Android ID would confirm nothing moved.